When a participant's camera is discovered, the repository's device list never shows it. Only the devices-changed listener is told. When the participant departs, cleanup does not count the share down, so the share is never re-registered once its last pending participant leaves. Each participant's camera should appear in the repository while the participant is present and disappear on departure. When the pending count reaches zero, the share should be added back.

Right now the discovery path in SessionImpl only launches onDevicesChanged on the repository scope and never writes the device into the repository's state map. Departure calls repository.removeDevice(participant, session). So the published map does not match reality, and nothing on departure decrements the share's pendingParticipants. I plan to hold repository.mutex around a read, modify and write of repository.stateFlow, cast to MutableStateFlow. On discovery I put sessionParticipant to device, then notify the listener. On departure I copy the current map into a LinkedHashMap and run StepAction with kind 5 over it, then publish the copy. StepAction's default branch already removes the participant's entry. Only when an entry was actually removed does it decrement pendingParticipants and call addParticipant at zero or below.

Reusing StepAction keeps that countdown logic in one place instead of duplicating it in SessionImpl. For that to work, StepAction's constructor has to accept a StreamSession and cast the removed value to CameraInfo. PixelCameraRepository.addParticipant has to take a SessionShare. SessionManager's failure path should also call addParticipant instead of onShareEnded, to stay consistent. One edge case needs care: a departure with no camera entry must leave the count unchanged. A test should cover discovery populating the map and departure removing the entry. It should also check that the share is re-added only once the count reaches zero or below.